A StudentRecordDetailBean that has audio attached cannot be parceled. If its audio list holds any entries, passing the record through an Intent or saved state fails, because the audio entries cannot be written. Today only records with no audio make it across. A record with audio should survive parceling with each clip's identifier and file path intact, so a screen that receives the record can still list and play its audio. Runtime playback state does not need to be carried along.

Right now the outer bean writes its audio list with writeList and rebuilds it with readList using AudioBean's class loader. AudioBean is a plain static nested class that implements nothing. It holds audioId and filePath next to runtime fields such as progress, lengths and a player object. writeList cannot handle an element of that kind, so any non-empty audio list breaks parceling. The comments on the field and in the Parcel constructor even admit that only a null or empty list gets through. The receiving side is already in place: it allocates a fresh ArrayList and calls readList with AudioBean.class.getClassLoader(). What is missing is for the element itself to be Parcelable.

I'll make AudioBean implement Parcelable and write only audioId and filePath. Once the record lands in another component, the player object and progress have no meaning there, and a player can't be parceled anyway. The alternative would be to strip audio before parceling or send the paths separately, but that pushes the burden onto every caller. Making the element Parcelable fits the pattern the other typed lists already follow, such as image rebuilt through StudentWorkBean's class loader. I also need an explicit no-arg constructor. Adding a protected Parcel constructor removes the implicit default one, and existing code probably calls new AudioBean().

The read order must mirror the write order: audioId first, then filePath. Either may be null, and writeString and readString handle null. On the receiving side the playback fields start at their defaults. The stale comments on the field, in the Parcel constructor and on the class all need updating. A test should parcel a record with two audio entries, one with a null filePath, and then unparcel it. It should check that the ids and paths match in order, that playback fields are at defaults, and that the other lists still line up after the audio block.